When the banner ad is attached to the bottom of the main screen, its layout params are built from the bare literals -2 and -2. Readers have to remember that these mean "wrap content". The intent should be readable at a glance, with no change in how the banner lays out.

In MainActivity the banner view is given a fixed 320 by 50 size, a unit id and a lifecycle listener. It is then added to the outer1 RelativeLayout with RelativeLayout.LayoutParams built from -2 and -2. The rules placing it at the bottom and centred horizontally stay as they are. The -2 is the platform value for WRAP_CONTENT, so the behaviour is already right. Only the meaning is hidden, and it is easy to confuse with -1, which is MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the integer values and the runtime behaviour the same. I'm using the RelativeLayout.LayoutParams qualifier rather than ViewGroup's so it matches the class being constructed. A static import would shorten the line, but it hides where the constant comes from. Nothing else in the file needs to change. The banner should still appear centred at the bottom with wrapped size.